The offline and watch code builds futures and optional values from its own wrappers (FutureFactory, OptionalValue, FutureTransforms, InlineExecutor) instead of Guava's standard equivalents. We want these call sites moved to the standard library types so they interoperate with other Guava-based code and are easier to read.

Today LiteVideoMapper.apply casts its argument to PlayerResponse, runs OfflineVideoMapper.buildFromPlayerResponse, wraps the result with OptionalValue.ofNullable, and returns it through FutureFactory.immediate. The doc comment says a null mapping result becomes an empty optional rather than a failed future. Neighbouring tasks such as VideoOrFallback and WatchAccountLookup consume this value and cast it to OptionalValue. If I migrate only some classes, those casts fail at runtime. So the whole chain has to move together: the mapper, the fallback task, the account lookup, discovery, and the payload function.

Guava's Optional.fromNullable keeps the same null-to-absent behaviour that ofNullable gives, and Futures.immediateFuture keeps the result as an already-completed, successful future. I'll point the comment at Optional. Other producers and consumers of these values still need a look, for example places that return NoValue.INSTANCE or AbsentValue.INSTANCE, since they must now hand out Guava absents. A test should check two things: a null mapping yields a completed future holding an absent Optional, and a non-null mapping yields a present one.